From the invite screen, the share panel offers WeChat friends, WeChat moments, copy link and poster. It has no way to send the invite to phone contacts or by SMS, although the invite screen already supports both. Inviters who do not use WeChat cannot reach people through their address book. The invite share panel should offer "发送给联系人" and "发送短信". Picking contacts should end in an SMS draft addressed to them. Other screens' share panels should stay as they are.

Right now ShareHelper.onMore builds a fixed four-entry CharSequence array: 微信好友, 微信朋友圈, 复制链接, 生成海报. Its click switch covers indices 0 to 3, with index 3 calling mListener.onCreatePoster(). The listener interface probably already declares onContactClick and onSmsClick, with no-op defaults in EmptyListener. The panel simply never reaches them. Every screen that uses onMore shares this code, so hard-coding two more entries would show contact and SMS actions on screens where they do nothing.

I want the two extra entries only when the listener actually implements them. I could add a flag to ShareHelper or an overload of onMore, but then every caller would need to know about it. Instead, I'll ask the listener reflectively whether getMethod("onContactClick") is declared somewhere other than EmptyListener. If the method is missing, I treat that as not taken over. The items become a list, appended as 发送给联系人 at index 4 and 发送短信 at index 5, then converted to an array for setItems. Cases 4 and 5 dispatch to onContactClick and onSmsClick. I gate both entries on onContactClick alone. That is probably fine, since the invite screen overrides both, but it is an assumption worth checking.

The test should drive the real flow on InviteShareActivity. It clicks tv_invite, then item 4 in the latest dialog's list, and asserts that a SelectClientActivity start-for-result happens. It then feeds back a "key_data" result of two numbers joined by ";". Finally it asserts that the next started activity is ACTION_SENDTO with data "smsto:" followed by those numbers.